When I send a reply in a chat, the new row shows the raw tagged text of the message instead of looking like a reply loaded from history, which shows the quoted message above it and no tag. Freshly sent replies should look the same as loaded ones, so the conversation stays consistent.

Right now there are two send paths that build a row straight from the outgoing message. The first calls appendMessage(mMessage) and then passes mMessage to ConversationItemMapper.createItem. The second builds a Message from text when reply.isSent and hands it to createItem too. Loaded messages go through resolveQuotedMessage, which turns the tagged text into a quoted message with the tag stripped. The sent ones skip that step, so the tag shows in the bubble.

In the first path mMessage is also what gets appended and is probably what gets sent, so it has to keep the tagged text. There I resolve a copy() and build the row from the copy. In the second path the Message exists only to build the row, so I can call resolveQuotedMessage on it directly. I still need to check that copy() does not share mutable state that resolveQuotedMessage would change. A test should send a reply and assert that the new row shows the quote and untagged body, while the stored or sent message keeps the tag.